The GraphQL model deserializers for the timeline section call the map and set factories through single-letter names, `Maps.b()` and `Sets.a()`, whose meaning is unclear. They also refer to their model classes in the dotted nested form, `FetchTimelineSectionGraphQLModels.X`, which probably does not match how those model classes are named elsewhere in the project. I want every one of these deserializers to use clearly named factory calls and to name its model class the way the rest of the project does. The code should be readable and should resolve against the actual model classes.

Each deserializer has a static initializer that builds a mutable map, keyed by the JSON name. Each entry is an `FbJsonField` wrapping the model's declared field, found with `getDeclaredField`, plus an element type where there is one, such as `FeedUnit` for "nodes". The initializer wraps the map as unmodifiable and then registers a new deserializer instance with `GlobalAutoGenDeserializerCache`. `getJsonFields` creates a fresh set, adds the local keys and adds the inherited names when they are not null. The constructor calls `init` with the model class. The maps and sets come from `Maps.b()` and `Sets.a()`, and the model class is written as `FetchTimelineSectionGraphQLModels.TimelineFirstUnitsViewingSelfFriendingPossibilitiesModel`.

The opaque factory names tell a reader nothing. From how they are used, they are plainly the hash map and hash set constructors, so I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`. I need to confirm those are the names the `Maps` and `Sets` the project resolves actually expose.

For the model classes, I'm writing the name as `FetchTimelineSectionGraphQLModels$TimelineFirstUnitsViewingSelfFriendingPossibilitiesModel`. This is probably how the model types are declared in this codebase, so the dotted nested reference would not resolve. I still need to check that each such class exists under that exact name. An alternative would be to keep the dotted form and move the models to be nested. That would mean restructuring the models rather than the callers, so I'm leaving them as they are. The same model reference appears in three places per file: the `getDeclaredField` lookups, the `register` call and `init`. All three have to change together. Otherwise the registered key and the `init` target would point at different classes.

The edit is mechanical, and its behaviour should stay the same. The sibling deserializers need the identical edit: approximate count, user viewing self, connection fields, prompt fields and any others in the project. I should also search for leftover uses of `Maps.b` or `Sets.a`. One edge case is a `getDeclaredField` name that no longer matches. It still fails class initialization through the catch block, so the initializer has to run in a test. A test should load each deserializer and check the following:
- `getJsonFields` contains the expected JSON names, for example "friending_possibilities".
- The cache returns this deserializer for the model class.
- Parsing a sample response fills the renamed field.